The apply-type list tests for the "others" list (wtabm_vaapply) and the "self" list (wtabm_vaapplyself) stop once a bill form has opened. The "others" test opens row 6003 but only checks that some form was shown with the right id, not that the bill for 6003 was loaded. Neither test checks that a bill created from the list can be saved and then shows up in the list. The tests should cover that round trip, and the "others" test should also check that the submit button is visible on the new bill.

Today the "others" test checks that opening row 6003 put "wtabm_vaupdate" into the second entry of getShownForms(). That proves a form with the right id was shown. It says nothing about which record that form holds. It also never closes that form before going on to click "new". I want the check to read straight from the top view: its form show parameter's form id, and the pk value of its model's data entity, which should be 6003. Then I close it, so the next new-bill view is the top one without anything left stacked beneath it.

The larger gap is what happens after "new". Both tests check the open parameters of the new bill and then close it, so the flow a user cares about is never tested: create a bill, save it, see it in the list. In the "others" test I check that the bar_submit control is visible on the new bill, invoke "save", close it, refresh the list and expect three rows. That is one more than the two (6001 and 6003) the org filter shows now. The "self" list starts with just 8001, so after saving the newest-file bill I expect two rows there. I only count rows rather than list ids, because the new bill's id is assigned on save and I do not want to guess it.

One edge case is that the saved bill must still pass each list's filter. For "others" that means org 100001. For "self" it means belonging to the current employee. If the defaults set on the new bill miss either one, the count will not grow, which is a bug I want the test to catch. The later steps in both tests select existing rows by id (6003, 8001), so an extra row should not upset them.

I also rename both test methods so each name says the new bill gets listed once saved. A sibling history-list test is moving to a different form id at the same time. That needs no change here.